In the settings screen, the method that shows or hides the device row and the photo-sync row stores the printer status check in a local called `value`. That name says nothing about what the check means, which makes the visibility rule easy to misread. The intent should be readable from the code, with behaviour unchanged.

The method compares Global.printerStatus to 0 and stores the result in a boolean named `value`. When that boolean is true, both deviceLineaLayout and syncphotoLineaLayout are set to View.GONE; otherwise both are VISIBLE. The comment above it already explains that a status of exactly 0 hides both rows and any other value shows them, and that onMessageReceived and onMessageBTDisconnected call this method too. The code itself, though, carries no meaning in its local name. I'll rename the local to printerNotConnected and use it in both ternaries. That assumes a status of 0 means not connected, which is probably right given the disconnect callback relies on this method.

I'm keeping the local rather than inlining the comparison twice, because the name is the point of the change. The condition, the two views touched and the GONE/VISIBLE mapping stay exactly as they are. Nothing else needs editing since the variable is local. A test, if one is written, should check that status 0 hides both rows and that a nonzero status, including a negative one, shows them.